The camera capture screen has nowhere to put what it captures. Once a user photographs the front and back of a check, those images never reach the deposit item or the offline store. The screen also has nowhere to keep the "always show instructions" preference or the rear endorsement settings and result. We need each captured side saved with a content hash and pixel dimensions that match on the item and in storage. We also need the capture flow to read and record the endorsement state. Without this, a deposit cannot be built from camera captures.

Today the deposit model is a singleton. It holds a settings map, reference number, disposition and note. It can be attached to a context through `attach`, which just calls `init`. On the image side, it can only read: it picks the black/white or color front or back from the store by member and item id. Nothing in it accepts freshly captured bytes. It also carries no state about instructions or endorsement. The new capture activity and its preview therefore have nowhere central to hand results to.

The capture flow needs to save a side and have the item reflect it immediately. The storage write should happen off the main thread. I'll add `saveFrontImages` and `saveBackImages`, taking the item plus the black/white and color bytes. Each one computes a hash and a width/height from the black/white image and sets them on the item synchronously. It then posts the database write to `AppExecutors` disk IO, passing the same hash and size. Computing these once in the model, rather than in the activity, keeps the item and the stored row in agreement, and keeps callers from duplicating the logic.

For the hash I'll use SHA-256 rendered as lowercase hex. For the size I'll decode with `inJustDecodeBounds` so I don't allocate a full bitmap just to read its dimensions.

A few edge cases need care:
- Null image data gives an empty hash and a 0×0 size.
- A decode that fails leaves `outWidth`/`outHeight` negative, so I clamp them at zero.
- A missing digest algorithm falls back to an empty hash.
- The lambda captures the local hash and size array, so the async write can't see the item change later.
- The front DAO call takes an extra trailing argument, for which I pass an empty string. Its meaning is unclear to me, so the DAO signature needs a look.

For the endorsement test, the model will hold the keyword list, a short threshold, the member's name and the endorsement text. It will also hold the last rear endorsement result, which starts as `VIP_ENDORSEMENT_TEST_NOT_TESTED`. That default fits the library's own rule: with no expected values it returns not-tested. The threshold defaults to 0, which the library treats as "use its built-in brightness". An untouched model therefore behaves sensibly. Alongside this I'll add a plain `alwaysShowInstructions` flag with a getter and setter.

The new screen code probably refers to a `CompletionListener` and to `initialize(Context)`. Rather than rename the existing `Completion` and `attach`, I'll add these as equivalents, with `initialize` delegating to `init` just as `attach` does. Existing callers stay untouched, at the cost of a small duplication. Beyond this class, the history DAO needs `saveFrontImages` and `saveBackImages` with matching parameters. The deposit item needs setters for the front and back hash, width and height. I'll confirm both exist or add them.

The Robolectric capture test should pin down the end-to-end result. After both sides are tapped and captured, the item should carry a 64-character hex hash and nonzero dimensions for each side. The stored row, read back via the disk executor, should hold the same values and the bytes. A smaller unit check should cover the null and undecodable inputs and confirm they yield an empty hash and a 0×0 size. It should also confirm that the endorsement result starts as not-tested.